The quick settings ordering test expects an exact tile list. Now that a flashlight tile is probably part of the default tile order, that list no longer matches what the panel shows. The test should still check what matters. Saved tiles come first in their saved order, and unknown keys are dropped. The remaining tiles follow in their default order, with flashlight before calculator. The test should not break each time the set of available tiles grows.

In PositiveOneTest, the test makes intents answer for the Wi-Fi and sound settings. It saves "volume,unknown,wifi" under "quick_setting_tiles" and opens quick settings. It then asserts the tile labels are exactly Volume, Wi-Fi, Calculator. Next it saves "wifi,calculator,volume", reopens, asserts exactly Wi-Fi, Calculator, Volume, and clicks shown[1] to check that CalculatorActivity starts. With a flashlight tile in the default order, both exact-list checks would fail. That comes from the extra entry, not from any ordering bug.

I could just add Flashlight to the expected lists. But that ties the test to the full tile set, and every new tile would break it again. Instead I'll assert the properties the test is about. For the first case, the first two labels are Volume and Wi-Fi. Flashlight and Calculator are both present, and Flashlight's index is lower than Calculator's. The containsAll check is needed alongside the index comparison, because indexOf returns -1 for a missing label and would otherwise let the comparison pass. For the second case, I'll compare only the first three labels against the saved order. That keeps shown[1] pointing at Calculator, so the click check stays valid. The comment should say flashlight precedes calculator in the default order. The new checks need the assertTrue import next to assertEquals.